The recorder screen's flashlight and front-camera buttons are wired to listener classes called NextClickListener and StopClickListener. These names say nothing about what the buttons do, which misleads anyone reading the setup code. The listener names should match each button's real behaviour.

In the recorder activity's setup code, flashButton gets a NextClickListener and frontCameraButton gets a StopClickListener. The doc comments on those classes say the first toggles the open camera's torch and the second switches between cameras when not recording. So the behaviour is probably fine and only the names are wrong. That is a trap because the same method also wires nextButton, and a reader would expect "Next" and "Stop" to belong to buttons like that.

I'll rename the classes to FlashlightClickListener and SwitchCameraClickListener. Their files move to match, and the constructors and the two call sites here change with them. Both keep the same constructor taking the RecorderActivity, so behaviour doesn't change. I still need to search the project for any other references to the old names. A quick check that tapping flash toggles the torch and tapping front camera switches cameras is enough to confirm nothing shifted.